The editor offers only a cloud music menu (配乐), so users have no way to score a project with sound from their own device. A separate 本地音乐 (local music) menu is wanted. It should open the picker on the device's songs and videos. A video trimmed there should give the project its sound over the trimmed range, so people can reuse audio they already have.

Right now `onMenuClick` routes `R.id.menu_music` to a `MusicManyFragment` built with `setData(ConfigData.SOUND_URL, ConfigData.TYPE_URL, true, null)`. Going by how the picker is launched, that third argument probably chooses between the cloud page and the local page. The local page is `MoreMusicActivity` hosting `LocalMusicFragment`. That activity now takes a video trimmed on its local-video page and turns it into an `AudioMusicInfo` carrying the trim start, trim end and full duration. So the editor only has to reach that mode. I don't want a new panel or fragment for this, because `MusicManyFragment` already handles both modes. I'll add `R.id.menu_local_music` to the array of menu ids that get `onMenuClick`, share the music branch between the two ids, and pass `id == R.id.menu_music` as the flag. That way 配乐 keeps passing true and 本地音乐 passes false. The layout needs the new menu view, or `findViewById(id).setOnClickListener` will throw on a null view.

A test should open the editor and tap 本地音乐, then tap the panel's add button. The started intent must have its "cloud" extra false. Next, in `MoreMusicActivity` it should switch to the local-video tab and tap the one video. That should start `TrimMediaActivity`; set a trim range on the returned media. The project's music should then be that file over the trimmed range. The fake media provider should return no songs when the selection is null, so only the video appears on the page.